After a monthly card is paid from the wallet, the pay channel is not reliably shown as the wallet. This affects both the user's wallet transaction record and the paid monthly card order. Both should say "钱包支付" so users can see how each order was settled and match it against their wallet history.

The wallet payment flow in this test already checks two things: the usable balance drops to 20.5, and the FinishEvent "2" reloads the card list to two entries. Nothing checks which channel the payment is recorded under. The mapping from channel code to display name also needs a look. The wallet record's getPayChannel probably returns a numeric code. The monthly card's getPayChannel returns a string that has to be parsed with Integer.parseInt before it can be mapped. If either side stores a different code for wallet payments, or the wallet code has no display name, the screens show the wrong label or none at all. I want one shared lookup for channel names that both the record list and the order detail use, instead of separate per-screen switches. That way the two places cannot drift apart.

The backing services probably also need to store the wallet channel code on the wallet record and on the paid card when the wallet path completes the payment. The test should read back through the real APIs: the first wallet record from getWalletRecords for u1001, and the paid card at index 1 from getMyMonthlyCards. It should then assert that both resolve to "钱包支付". The string-to-int parse on the card side is a possible edge case if the field comes back empty.